The header binding for the health data screens names its fields tabLayout and titleText. The text view is not really a title: the screens use it for the date. Callers in the stand, sleep and clover screens are being moved to clearer names, and the header should match. The fields should read tabs and dateText, so code that reaches into the included header says what it does.

HealthDataHeadBinding holds a ConstraintLayout root, a TabLayout and a TextView. Its bind method looks up the tab layout by id 2131297349 first. If that view is missing, it breaks out of the missingId block, and the text view at id 2131297510 is never looked up. Otherwise it finds the text view, and if that is also present it casts the root to ConstraintLayout and builds the binding. A missing view ends in a NullPointerException that carries the resource name. None of this logic needs to change. I am only renaming the public fields, the constructor parameters and the bind locals, from tabLayout to tabs and titleText to dateText. The ids, the lookup order, the cast and the error message all stay the same.

A generated-style binding takes its field names from the view ids in the layout. So the header layout's ids probably need the matching rename too, or the next build will put the old names back. I still need to check that. The parent bindings now call the include layoutTitle and healthHead instead of defaultTopLayout and defaultTop. Every activity or fragment that reads header.tabLayout or header.titleText has to move to the new names, and the compiler will flag any I miss. A test should bind a header that has both views and check that tabs and dateText point at them. It should also check that a missing tab view still gives the same NullPointerException message as before.